In CreateNotesActivity, every place that saves a note stamps it with the current time in a clumsy way. It builds a formatter named df1, formats the time into a throwaway string named hehe, and then passes that string to setTime. The name hehe says nothing, and df1 is not much better. The same three lines appear in five save paths, so the code is harder to read than it should be. It also differs from the naming style used for the same job in LookNotesActivity. The wanted result is the same timestamp, written with clear names and no pointless temporary. Behaviour must stay exactly as it is.

Right now each note-building block in CreateNotesActivity does the same three steps. It creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and calls it df1. It formats System.currentTimeMillis() into a local String called hehe. It then passes hehe to note.setTime. This happens in five spots. Two sit inside nested callbacks where the note is marked with setIsUpload("1") or setIsUpload("0") and the image comes from a bitmap. One builds the image from either bit or view2Bitmap(tuyaView). One saves right away with note.save() before addSQL. The last fills the note from netNoteBean, using its thumburl and shrink data.

Nothing is broken here. The problem is readability. hehe is a joke name that tells a reader nothing about what the value holds, and df1 is just as vague. The temporary string is used once, on the very next line, so it adds a line without adding meaning. LookNotesActivity does the same job with a formatter named timeFormat. I am tidying it alongside, so both activities end up with the same shape.

I want to keep the change as small as possible. I rename df1 to timeFormat, drop the hehe local, and pass timeFormat.format(System.currentTimeMillis()) straight to setTime. I could pull out a shared helper or a static formatter, since the same pattern and logic repeat across both activities. But a static SimpleDateFormat is not thread-safe, and some of these blocks run inside callbacks that may be on other threads. A helper would also widen the change past a rename. Keeping a fresh local formatter in each block keeps the current threading behaviour exactly as it is. It also leaves the format pattern inline where a reader expects to find it.

The edge cases are mostly about scope. Each df1 and hehe is declared inside its own block, so reusing the name timeFormat in every block should not clash. I still need to check that no other local named timeFormat already exists in the same method or an enclosing lambda. Java does not allow a lambda's local variable to shadow an enclosing local, so that would fail to compile. The pattern string, the time source, and the order of the setter calls stay as they are, so the stored time value does not change. The calls to setPoints, setBackdropid, setBackdrop and save after setTime are untouched.

The companion cleanup in LookNotesActivity removes its strs temporary the same way, so the two files end up consistent. I should also search the rest of the project for other hehe or df1 leftovers doing the same thing. Those probably deserve the same treatment, though I will not assume any exist.

For tests, this is a pure refactor, so what matters is that saved notes still carry a time string in "yyyy-MM-dd HH:mm" form. A check that builds and saves a note through each path, then confirms getTime() matches that pattern, would pin the behaviour down. So would a check that the value falls within the minute the note was saved. Beyond that, a clean compile and a manual save through the upload, non-upload and network-note flows would confirm nothing else moved.